The row activity feed screen no longer builds. Its calls to the view model's `Subscribe`, to `RowActivityFeedPageElementConfig`, and to `RecordCommentRow` use named arguments that don't match those callees' current parameter names. The calls need to match again so the screen compiles, with no change to what is passed or how the screen behaves.

Today `RowActivityFeedPageElement` subscribes its view model by passing `config =` a `RowActivityFeedPageElementConfig`, which receives the element as `element =`. The bottom bar's `RecordCommentRow` gets `onAttachToRecordCommentRow` and `onDetachFromRecordCommentRow`. The parameters behind those calls are probably named differently now. The likely names are `configuration`, `pageElement`, `onAttach` and `onDetach`, which matches the spelling the related view model call sites are moving to. Kotlin rejects a named argument that doesn't match a parameter name, so this file fails to compile.

I will rename only the argument labels. The values stay the same: the `InterfacePageContext` fields, the element, and the `viewModelCallbacks` method references for attach and detach. Named arguments don't depend on position, so the order doesn't matter. The `enabled` flag, which is tied to `showFullScreenLoading`, and the modifier are unchanged. Reverting the callee names instead would break the other call sites that already use the new names. The other composables and view models that call these APIs still need a check. A clean compile is the main test. An existing screen or UI test that subscribes and attaches the comment row should behave exactly as it did before.